This file's composable lambdas are very hard to read and maintain. Layout, padding, sizing, color, icon and text calls go through short, meaningless names such as e0.a2_2.d, e1.z_2.a, ComposeHelpers.M or AppColorScheme.s. The import block mixes framework imports that the body never uses with imports from unclear single-letter packages. Nobody can tell at a glance what a modifier does or which theme color a text uses. The calls should use descriptive names that match what they do, and the imports should come from the project's own layout, material, runtime and ui packages. What is rendered and the flag values passed must stay exactly as they are.

Right now several composable branches in ComposeLambda2 build their nodes by hand, and each step calls something with an opaque name. The width of a column comes from e0.a2_2.d(modifier, 1.0f) and its padding from e0.c_2.x(..., 16). Measure policies come from e0.w_2.a, e0.q_2.d and e0.v1_2.a. The node setters run through ComposeHelpers.J and ComposeHelpers.F. Theme colors are read as fields a, f and s of AppColorScheme, looked up through j.a. The import block also pulls in androidx layout and material3 types such as Box, Column, Row, Icon and Text, even though the body calls none of them directly, next to imports like e1.a and e1.s.

The trouble is not the behavior. It is that a reader has to work out what every call means from how it is used. Usually the call sites make this possible. The icon comment says it takes 48% of the width and 15% of the height, which matches fillMaxWidth(0.48f) inside fillMaxHeight(0.15f). The boxes use a 120 value next to a fill-width call, so e0.a2_2.f is a height. e0.a2_2.k(modifier, 30) on a progress indicator is a size. e0.i_2.g(12) feeds a column or row arrangement and is spacedBy. e0.i_2.c is the default Top arrangement. I will use these readings to pick Sizes, Paddings, Arrangements, ColumnPolicies, RowPolicies and BoxPolicies, with names that say what each one does.

For the runtime helpers, M is always called with a small constant that is handed to a child composable as its changed argument, so it becomes updateChangedFlags. J takes a setter, the composer and a value, so it becomes set. F runs InitNode, so it becomes initialize. v returns the compound key hash, so it becomes currentCompositeKeyHash. The property impl.currentCompositionLocalMap becomes the call currentLocalMap(). The composer.materialize extension becomes ModifierMaterializer.materialize(composer, modifier). That keeps the static style used everywhere else in this file instead of mixing in extension calls. I am not adding a wrapper layer or aliasing the odd names in place, because that would leave the call sites as cryptic as before.

The colors need the most care. An ambiguous letter mapped to the wrong role would quietly change the UI. Field s is used for muted text like "No employees on this shift" and the feature lines, so it reads as onSurfaceVariant. Field a tints the price and the check icons, so it is primary. Field f tints the info icon, so it is secondary. I still need to confirm these against the declaration order in the color scheme class before relying on them. The same goes for the measure-policy helpers, because the boolean and int arguments must keep their positions.

Nothing else in the code should move. The replace-group keys, the end(true)/end(false) order, the flag constants passed to appText and text, and the fixed values 1 and 7 given to updateChangedFlags all stay the same. The sibling files in this package are getting the same kind of import cleanup toward app-local packages. So any renamed type these lambdas share, such as ComposableLambda or the composer classes, has to resolve the same way there. I will also check that dropping the unused androidx imports leaves no reference that still depends on them.

For verification, compiling is the first gate, since a misread helper usually shows up as a type or arity error. Beyond that, a test should pin the rendered output of the affected branches: the employee card in its loading, empty and list states; the subscription column with its icon, price text and feature rows; and the count badge. A screenshot or semantics-tree comparison would catch a swapped color, a wrong padding axis, or width used where height was meant.